On a block's page in the market tab, the constituents list (the block's members, such as 浦发银行 and 贵州茅台) is not reliably drawn. The member names are in the view tree, so the market jobs test passes, but the rows themselves can end up with no height and never appear on screen. The test scrolls to a member and takes a screenshot without checking anything. The constituents must actually be drawn, and the test should fail whenever a member row has no height or no part of it is on screen.

Right now the block test in MarketJobsTest waits until "浦发银行" and "贵州茅台" show up among the block page's texts. It then calls requestRectangleOnScreen on the view holding the text, settles and takes a screenshot. None of that proves the row is visible. The text view is in the tree whether or not its row is laid out. Scrolling the small text view into place says nothing about the QuoteRow around it, and the screenshot is only looked at by a person. A constituents list that collapses to nothing still passes.

The likely cause is in RankingListFragment. It calls restoreListLayout synchronously from initViews, while refreshData2, run by initData, still changes refreshLayout (it sets its colours) after that point. The base class already posts its own call for this reason. Restoring the list layout before that work ends probably leaves the list measured wrongly. So the fragment should post restoreListLayout to the main thread the way the base class does, so it runs after initData has finished with refreshLayout. The alternative is to move the call into initData or after refreshData2 inside the fragment. That would tie the fragment to the base class's call order more tightly than simply matching what the base already does.

On the test side I will walk up from the member's text view to its enclosing net.valvarex.quote.list.QuoteRow. The row is what the user sees and what could collapse, so that is what I scroll into view and check. Then I assert two things. member.height must be greater than zero, and getGlobalVisibleRect must return true, meaning part of the row is on screen. The height goes into the failure message so a collapsed row is easy to spot. The walk up uses an unsafe parent cast. If no QuoteRow encloses the text, the test throws right away, which is the right outcome because the list would then be built differently from what we expect.

While I'm in this file, the class carries its own AppHost rule and a local tap helper. The helper climbs from a text view to the first clickable or click-listening ancestor and clicks it. Other job tests probably need the same two things, so I will move them into a shared JobsTestBase. MarketJobsTest will extend it and call tap(page, text) with the activity passed in explicitly. I still need to confirm that the base exposes host under the same name, so that existing calls such as host.screen and host.waitFor keep compiling unchanged.

The new assertion pins down that a constituent row really has a drawn height and sits on screen after scrolling. The existing waits still cover the tab switching between the concept blocks and the first tab, opening the block from a row cell, and the block's quote and MA5 line.